The resume detail screen calls its libraries through short, unclear member names (single letters and things like `f0`, `d0`, `D0`, `K`, `h0`) that do not match the public APIs of the video player, Glide, EventBus and EasyPermissions. This code is hard to read, and it probably will not build against the published libraries. I want every one of these calls to use the libraries' documented names, with no change in behaviour. That covers video setup and release, image loading options, the refresh events, and the "permission permanently denied" dialog.

The screen uses its libraries in five places. When the resume has a video URL, it prepares the player with `myVideoPlayer.a(url, 0, new Object[0])` and two more calls, `f0()` and `d0()`. It then loads the photo into the field `D0`. Both the thumbnail and the head portrait load through a `RequestOptions` chain of `diskCacheStrategy(DiskCacheStrategy.a)`, `b(false)`, and then either `b()` or `d()`. After each status change it posts two refresh events through `EventBus.getDefault().c(...)`. `onDestroy` calls `JZVideoPlayer.K()` and `myVideoPlayer.h0()`. The permission dialog is built with `.d`, `.c`, `.b`, `.a`, then `.build().b()`. None of these names say what they do, and they are not what the libraries publish.

I could add small wrappers that keep the short names and forward to the real methods. That would keep the confusion alive and add code for nothing. The fix is to call the real API directly. Each short name has to map to exactly one public member, so I need evidence for every mapping.

Most of the mappings are clear from context. The player sequence is setup, return to the normal state, and reset the UI to normal. That makes it `setUp`, `onStateNormal`, `changeUiToNormal`, with the image target `thumbImageView`. The destroy pair becomes `releaseAllVideos` and `release`, and `post` replaces `c` on EventBus. For the dialog, `RecommendResumeDetailActivity` builds the same dialog with the same four strings, and it gets the same renaming. Its chain already ends in `.build().show()`, so the trailing `b()` here is `show()`. Read in order, the four setters are `setTitle`, `setRationale`, `setPositiveButton` and `setNegativeButton`.

The Glide options need the most care. `b(false)` and the no-argument `b()` are two different methods. `WithdrawConfirmPopup` loads an avatar with `.b(true).d()`, which becomes `skipMemoryCache(true).circleCrop()`. That confirms `b(boolean)` is `skipMemoryCache` and `d()` is `circleCrop`. The same popup and `RecommendResumeDetailActivity` both map `i_2.a` to `DiskCacheStrategy.ALL`, so I take `DiskCacheStrategy.a` here to be `ALL` as well. For the no-argument `b()`, the thumbnail should fill the video frame, while the circle crop belongs to the avatar. So I read it as `centerCrop()`. The cache flag stays `false` in both loads; I must not copy the popup's `true`.

The control flow must not change. The empty-URL check still decides whether the player is shown or set to `GONE`, and `setVideoImageDisplayType(2)` stays in place. Both events, "ResumeStationDclRefresh" and "ResumeStationYclRefresh", are still posted in the same three places. `onDestroy` keeps its order: it releases all videos first, then releases this player under the null check and clears the field. The dialog is still built only when the request code is 1000 and some permission is permanently denied.

This file's imports probably need a look too: `DiskCacheStrategy`, `RequestOptions` and `DrawableTransitionOptions` must come from their real packages, as they do in the sibling files. The permission callbacks here may use short names like the `a` and `b` overrides being renamed in `RecommendResumeDetailActivity`, so I will check those as well. The first real test is a build against the published libraries. After that, a test should confirm that:
- a resume with a video URL shows the player with its thumbnail center-cropped, and one without a URL hides it;
- the head portrait is circle-cropped;
- each status change posts both refresh events;
- leaving the screen releases the player;
- a permanently denied call permission opens the settings dialog with its title, rationale and both buttons.